The 8-channel script IC model names its pin sides differently from the other chip models. When it lays out its pins it names the pin sides in a long form (WEST and EAST), but the other chip models name them in short form (for example `Side.E`). This can block any build that includes the script ICs. It should compile with the same pin layout as before: eight inputs IN0–IN7 on the left, and eight outputs OUT0–OUT7 on the right, each output level with its matching input. Outputs must still be flagged as outputs so scripts see the right pins.

Right now `ScriptIc8Model` fills a 24-slot `terminals` array. It adds eight input `Terminal`s at `cx + inputOffsetX` on the rows `yTop`, `yUpper`, `yMiddle`, `yTopCenter`, `yBottomCenter`, `yBottom`, `yCommon` and `yOther`, all with `Terminal.Side.WEST`. It then adds eight outputs at `cx + outputOffsetX` on the same rows with `Terminal.Side.EAST`, and sets `output = true` on each one. The geometry and the output flags are fine. Only the side constants are out of line with the rest of the code.

The other chip models, such as `HumiditySensorModel` and `GyroscopeSensorModel`, build their east-facing pins with `Side.E`. So the `Side` enum in `Terminal` uses short compass names, and `WEST`/`EAST` probably don't resolve at all. I still need to open `Terminal.Side` to confirm that `W` exists next to `E`; by symmetry it almost certainly does. The fix is to use `Side.W` for the sixteen-pin model's inputs and `Side.E` for its outputs.

I could add `WEST` and `EAST` as aliases in the enum, but I don't want to. Extra enum constants would add new values to anything that switches over `Side`, iterates its values, or serializes it by name. That risks odd layouts or dump/load mismatches, just to keep one file's spelling. Renaming the references here is local and follows what every other model already does.

The output flag matters more than the side. `ScriptIcModel.layoutTerminals` decides which pins become script inputs and which become outputs by filtering on `it.output`, not on the side. So each `OUTk` must keep `output = true`, and each `INk` must keep the `Terminal` default. The side only affects how the pin is drawn. The array has 24 slots but only 16 get filled. The base class uses `filterIsInstance<Terminal>()`, which drops the empty slots, so the binding lists should still come out as eight and eight. I'll leave the array size alone because the shown lines don't explain it. The comment that says only the EAST terminals are outputs still reads correctly as a description.

This isn't the only place that has drifted. The same pass switches `ScriptIcModel` from `mTerminals` to `terminals`, reads the script from `json.additionalData`, and changes the QuickJs registration to `set(name, type, value)`. The sensor models move to `output = true` instead of `exposed`. There will also be a new Java `InTerminalBinding` that reads a pin's voltage from `terminal.current`. Other script IC variants probably use the same long side names and need the same rename, so I should search the project for `Side.WEST`, `Side.EAST` and the other long forms.

A test should build an 8-channel script IC and check the following. There are exactly 16 non-null terminals. IN0–IN7 are on side W and are not outputs. OUT0–OUT7 are on side E and are outputs. Each OUTk has the same y as INk, and every input shares one x and every output shares another. After layout, the script should see eight `in` bindings and eight `out` bindings in that order, so `in0` maps to IN0 and `out0` maps to OUT0.